Only the change-of-mobile test switches off Robolectric's Conscrypt, and every other test still runs with Conscrypt as the first security provider. A new test saves a page's picture through the stub server. Conscrypt should stay out of every test's JVM so the shared stub server's https side keeps working whichever tests run.

Right now ChangePhoneActivityTest carries its own @ConscryptMode(ConscryptMode.Mode.OFF), and its class comment explains why. Robolectric's Conscrypt, installed as the first security provider, breaks the JDK's TLS, which the stub server's https side relies on. The server is static in AppTestBase and its TLS listener is set up there in startServer. So the setting belongs to every test, not to one. I am also adding a plain-HTTP listener for the picture host, used by the new picture-saving test in DetailActivityTest. That keeps the setup growing in the base class.

I am moving the annotation and its explanation onto AppTestBase next to the other class-level Robolectric settings. Then I remove the annotation, its import and the Conscrypt sentence from ChangePhoneActivityTest, leaving the class comment about the registerToken fetch and the code request. The base class comment should say the https side serves the change of mobile's loopj requests. ChangePhoneActivityTest should still pass through the inherited setting, and the other test classes now run without Conscrypt, so they need a run too.